Several ad paths misbehave. An AdConfig that leaves the code id null or empty should load the slot the server configured for rewarded video, banner, full-screen video and info-flow ads. When the game calls the interstitial twice from its GL thread before the first show has run, the second call should show nothing instead of crashing. A banner click should hide and destroy the banner even before the ad config has arrived. An info-flow ad should fill the container width and appear only once. These should be fixed and the behaviour pinned by tests.

Today `BannerInteractionListener.onAdClicked` checks `SdkCore.getInstance().adParameter` first and returns when it is null. That skips the host callback, leaves the container visible and never destroys the express ad, so a click that lands before the server config arrives does nothing at all. The download listeners have the same order for a pause, and `DownloadListener` for a failure too: the early return comes before the host's -1 error. Only the database record needs the parameter. I'll move the null check so it sits just before the ad id is read. The callback, the hiding and `expressAd.destroy()` then always run.

The interstitial runs through `AdController.showLoadedFullScreen`, which shows `fullScreenAd` and then clears it. The game calls in from its GL thread, and each call posts a task. Two calls in quick succession post two tasks. The ready flag is still true, so the second task finds `fullScreenAd` already null and throws. Making the ad one-shot is intended. I'll keep it that way: a null check returns early, so the second task shows nothing. `instance` becomes volatile because the singleton is reached from threads other than the main one. A lock around the show would also work, but the posted tasks already run in order on the main thread, so the null check is enough.

For the code id I want a config with no code id to take the matching id from `adParameter`: `getReward_video_ad_id`, `getBanner_ad_id`, `getVideo_ad_id` and `getInformation_flow_ad_id`. The id should be written back onto the config, so the caller can see which slot was used. Null and empty strings should both count as missing. Where exactly the loaders and `SdkCore.showBannerAd`, `showFullScreenVideoAd` and `showInfoFlowAd` pick the id still needs a look. It is probably cleanest to fill it in at the start of each.

For info flow, the rendered view should be sized to the container width. I also suspect a later `onRenderSuccess` can add a second child to the container, so the add should happen only when the container does not already hold the view. An `InfoFlowExpressListener` built on the same container and fired with a null view is a good way to probe that edge case.

In the tests, `AdsTest` gets a test that builds configs with a null or empty code id for each ad kind. For rewarded video it runs a `RewardVideoAdLoader` directly, and for the others it calls the `SdkCore` show methods. Each time it asserts the config ends up with the server's id. The interstitial test gains a thread that calls `showInsertTableAd` twice after a preload, then waits for exactly two `onAdClose` counts in total. The banner test nulls `adParameter`, fires `onAdClicked` and expects the container to be `GONE`. The info-flow test asserts a layout width of 1080 and that a second render leaves the child count at 1.

Other tests belong with this change. `UiTest` checks that onAdShow events fired in quick succession all count, and that a mixed permission result reports each denial. `AppStartTest` checks that login tokens never reach the log. `BannerDownloadListener.onInstalled` also starts recording under "onInstalled" instead of "onAdClicked", so install rows can be told apart from clicks.